When a parent view steals a horizontal or vertical swipe, or the system otherwise cancels the touch stream, the row keeps the drag state and stays stuck wherever the finger left it instead of settling open or closed. A cancelled gesture should resolve exactly like a release: the row and its linked views animate to the open or closed position, and vertical drags finish. Also, the animation listener should reliably see its start callback, so the internal animating flag is accurate from the first frame.

Right now onTouch only resolves a gesture on ACTION_UP. Anything else falls through to the final return false, and the comment there says ACTION_CANCEL leaves state and the velocity tracker as they are. So if a ScrollView or RecyclerView intercepts mid-drag, state stays STATE_DRAG_HORIZONTAL or STATE_DRAG_VERTICAL, mainView sits at some arbitrary x, and the next gesture starts from a corrupted state. The fix is to treat ACTION_CANCEL the same as ACTION_UP: same threshold logic (open only if downX == 0 and mainView.getX() >= openThreshold, otherwise back to 0), same vertical drag-listener path, same cleanup. I prefer reusing the existing branch over a separate cancel branch that always snaps closed, because the release logic already covers both outcomes and duplicating the cleanup risks the two paths drifting. The stale comment at the end needs trimming so it no longer names ACTION_CANCEL.

While in this branch I notice mainView's animation is started with start() on the x/interpolator chain, and the AnimatorListener that toggles the animating flag is only attached afterwards in a separate animate() call. Attaching a listener after start probably means onAnimationStart can be missed, leaving animating false during the run. I'll drop the early start() and call start() once, after setListener, in both the open and close paths. Linked views keep starting as they do.

A test should send DOWN, MOVE past the slop, then CANCEL, and check that mainView animates to width − 1 or 0 per the threshold and that a later gesture begins idle; and separately that the listener's start callback fires. Whether the UP branch's velocity tracker cleanup is also right for cancel still needs a look.